The int that picks which portal host a loader talks to goes by different names: `index` in AccelDataCache.refresh, DataDownloadTask and UdpProxyConfigLoader, and `mode` in MiscLoader and PortalLoader. Neither name says what it means. Callers should see plainly that it selects an endpoint, so the wrong value is not passed.

PortalLoader stores the int in a field called `mode`. When it loads, it compares that field with EndpointType.PRIMARY and picks `config.portal` or `config.uat`. So the value is really an endpoint type. Other classes pass it through under other names. AccelDataCache.refresh takes `index` and hands it on to DataDownloadTask, which passes it to the PortalLoader constructor. MiscLoader calls it `_mode`, and UdpProxyConfigLoader.start calls it `index`. "Index" suggests a position in a list, so a caller could easily pass the wrong number. I will rename the parameter to `endpoint` at every hop and the PortalLoader field to `endpointType`. I will also update the Chinese comment that names the old field.

This is a rename only; I am not changing the type. A dedicated enum would be stricter. However, EndpointType is compared with `==` against an int, and it is probably used as int constants elsewhere, so I am leaving that alone for now. Behaviour must stay the same: PRIMARY selects the portal host and anything else selects the UAT host. Parameter names are not part of Java call sites, so callers compile as they are. I still need to check for Javadoc `@param` tags that mention `index` or `mode`. Existing loader tests should keep passing. A useful test would pin down that PRIMARY selects `config.portal` and any other value selects `config.uat`.